The location-settings helper takes its resolution launcher as a type with an unclear name, `b_2`, imported from `j`, and launches it through an unclear method `a`. Callers cannot tell what they must pass, and the code cannot be read or maintained. The helper should accept the standard AndroidX activity-result launcher for `IntentSenderRequest`, with unchanged behaviour, consistent with the matching cleanup in other files.

Today `LocationSettingsHelper` imports `j.b_2`. Both `handleResolutionError` and `checkLocationSettings2` take `resolutionForResult` typed as `b_2<IntentSenderRequest>`. When a resolvable status yields a non-null `intentSenderRequest`, the helper calls `resolutionForResult.a(intentSenderRequest)`. That call launches the resolution request. A `SendIntentException` goes to `errorCallback`. Non-ApiException failures and other status codes end without any callback. The right type is `androidx.activity.result.ActivityResultLauncher<IntentSenderRequest>`, whose launch method is `launch`. The companion binding class is being moved to `ViewBinding`/`ViewBindings` the same way, so I'll use the real AndroidX API rather than keep a wrapper alias.

The change swaps the import, the two parameter types and the one call. All control flow stays as is. That includes the null check that launches nothing for a status without resolution, and the silent paths. Callers of both functions probably register their launcher with `registerForActivityResult`. Any caller still declaring the old type needs a look, along with any remaining imports of `j.b_2` elsewhere, and the `j` class itself may then be removable. A test should mock an `ActivityResultLauncher`. It should check that a resolvable `ResolvableApiException` calls `launch` exactly once. It should also check that a `SendIntentException` reaches `errorCallback`.